The continuation frame classes for suspending methods, such as GetVideoPathContinuation, currently extend and are annotated with classes whose names are unclear (zl.c_2, zl.e_2). They should use the standard Kotlin coroutine base class and debug-metadata annotation, so that readers can see what they are and tooling can recognise them as coroutine frames.

GetVideoPathContinuation holds the state for FunctionSolnoNorManager's getVideoPath across its suspension point: the manager, the result, and the label. Today it extends zl.c_2 and carries zl.e_2 with class name, file, line 53 and method name. These are probably the coroutine machinery's ContinuationImpl and DebugMetadata under unclear names. Its constructor takes a c_2 and passes it to super. I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments and the fields stay as they are.

The constructor's continuation parameter becomes ContinuationImpl as well, so the super call still type-checks. The same rename applies to the sibling frames, DownloadVideoContinuation and the CutoutSdk frames, and every caller that builds these frames needs checking too. A compile check across the project should confirm that nothing still refers to zl.c_2 or zl.e_2. A test should then check that getVideoPath still resumes and returns its path correctly.